The members injector for SearchActivity keeps its KaraokeCatalog provider under the vague name managerProvider. This activity also injects a UserManager, so the name gives no hint of which manager is meant. The same vague name appears in several other injectors and factories that take a KaraokeCatalog. I want the provider named after what it supplies, consistently across these classes, so readers can match each provider to its field without checking types. Behaviour must not change: the same instances go into the same fields, and the constructor and create() keep their argument order.

Today SearchActivityMembersInjector stores a Provider<KaraokeCatalog> in a field called managerProvider. It takes the same name as a parameter in both the constructor and the static create(). In injectMembers it calls managerProvider.get() and assigns the result to instance.karaokeSearchManager, next to userManagerProvider feeding userSearchManager. The name managerProvider does not say which manager it means, and the other provider here, userManagerProvider, is named after its type. That inconsistency is the whole problem.

I am renaming it to karaokeCatalogProvider, after the provided type, and not after the target field karaokeSearchManager. The field names vary by class: karaokeManager in SearchKaraokeListView, and proposalManager in EditionProposalActivity, where that name is itself misleading. The same rename goes into EditionProposalActivityMembersInjector, FinalizeRecordActivityMembersInjector, SearchKaraokeListMembersInjector and ProposalModule_ProvideManagerFactory, along with the sibling renames coverPlayerControllerProvider and proposalApiServiceProvider. That keeps one convention throughout. I am not renaming the injected fields on the activities. That would touch the activity classes themselves, and it is a separate concern.

The rename covers the field, the constructor parameter, the assert, the assignment, the get() call, and create()'s parameter and forwarding call. Parameter position stays the same, so any callers passing arguments by position need no edits. I should still check that nothing reaches the field by name, for example through reflection. No logic changes: the null assert only runs with assertions enabled, and the NullPointerException for a null instance stays as it is. A test should check that injectMembers still sets karaokeSearchManager from the catalog provider and userSearchManager from the user provider. It should also check that create() wires the providers in the same order as the constructor.